In the pay dialog, the adapter for the payment-method list is named rebateAdapter, though it is a PayListAdapter showing pay types. In the voucher adapter, the holder is called VideoHolder. These misleading names should be changed to match what they hold, with no change in behaviour, so readers are not confused.

In getView the local adapter that drives payRv is named rebateAdapter. It is a PayListAdapter built from the pay type list. Its click listener calls setSelection and notifyDataSetChanged on it, then sets payType.element from lists[position].payType. Nothing about rebates is involved, so the name probably survives from copied code. I'll rename it to payAdapter in every place it appears: the declaration, the assignment to payRv.adapter, the setOnItemClickListener call, and the two calls inside onClick. No logic moves. The voucher and body-building code further down stays as it is.

The same cleanup touches the voucher code. VoucherAdapter's VideoHolder becomes VoucherHolder, and the cast in VoucherAdapterClaimedCallback, the local variable in onBindViewHolder, and the type returned from onCreateViewHolder follow it. Any other place that refers to VideoHolder still needs a look. This is a pure rename, so no new test applies. The project compiling and the existing pay and voucher flows still working are enough to confirm it.